In MyReceiver, the push-notification handler parses the nested EGPUSH_CINFO payload into a variable called jsonObject2. That name says nothing about what the object holds, so the handler is harder to read and maintain. The variable should have a name that reflects its contents, and behaviour must stay exactly the same.

Inside the receiver, the extras string becomes jsonObject. When that object is non-empty, its EGPUSH_CINFO string is parsed into a second JSONObject named jsonObject2, and ACTION and CPD are read from it with getString. The name jsonObject2 only says it is the second object. A reader has to trace back to see it is the parsed EGPUSH_CINFO content, and that matters because it sits right beside the outer jsonObject. I am renaming it to cinfo to match the key it comes from.

This is a pure rename. Both getString calls stay, so a missing ACTION or CPD still throws, and the existing comment about that still holds. The variable is local to this block, so the two reads are its only uses and nothing outside the block needs to change. No new test is needed, but any existing test that parses a sample EGPUSH_CINFO and checks action and CPD should still pass unchanged.